The offline package flow in AgiSelectModel does not do what callers need. When checkHead's HEAD request succeeds, the package is always downloaded again, even if the cached copy is unchanged. When the flow finishes, the caller gets only file names and a response code, not the folder the package was unpacked into. I want checkHead to skip the download when the package has not changed. I want it to report the unpacked folder as {"data":{"response": folder}}, and to document that contract. The same subscriber handling should be used across the other view models.

Right now checkHead guesses a file name with URLUtil.guessFileName, hinting "application/zip". It derives zipname from that name, then subscribes to repository.streamFile with inline lambdas. On a successful HEAD it calls downloadFile and does nothing else. The etag header is never consulted, so every call downloads the package again. On a failed response or an error it builds a JSON object and adds fileName and zipName. The download's success lambda only reports fileName, zipName and responseCode, and it passes the code on without checking it. Callers therefore have no way to learn where the content ended up. getTagsJson has the same inline parseResponse/parseError pair found in every other view model.

The response and error handler classes for these calls already exist alongside the view model. CheckHeadResponseHandler compares the stored etag and checks hasContent. When both pass it replies with {"data":{"response": pathName}} instead of downloading. The real gap is that AgiSelectModel never uses it. Rather than copy that etag logic back into a lambda, I'll pass handler instances to subscribeBy: GetTagsJson*, CheckHead* and DownloadFile*. This matches what I'm doing in AuthViewModel and MainViewModel, and it keeps the decision logic in one testable place per call.

RxKotlin's Single.subscribeBy takes onError first and onSuccess second. Because I'm passing the handlers positionally, the error handler must come first in every call. Swapping them would not compile only if the types differ, so I'll keep the order consistent and easy to see.

The handlers reach back into the view model, so some visibility has to open up. fileNameHelper becomes internal because CheckHeadResponseHandler calls hasContent on it. downloadFile becomes internal because the HEAD handler triggers it. The handler reads viewModel.logTag as a property, so that needs to stay accessible from BaseViewModel, which is worth a check. stripExtension and isEtagCurrent are now called on OfflineCache directly, so both have to live in its companion or on an object. I still need to confirm that in the utils file. Once the lambdas are gone, the Log import here is unused and can go. The old downloadFile comment describes the names-plus-responseCode result. That no longer holds if DownloadFileResponseHandler unpacks the package and reports the folder, which it probably does. So I'll drop that comment and put the contract on checkHead: unpack under cacheDir/offline/folder, where folder is the file name without its extension, with the HEAD etag check first.

There are edge cases to consider. A missing etag header has to count as "not current" so the package still downloads. A matching etag with no content on disk must also trigger a download, and the handler's && check covers that. A non-successful HEAD or download should still attach fileName and zipName to the error, as it does today. I need to confirm the error handlers receive both names for that reason. Each checkHead call should still reach the listener exactly once, whether it takes the cached path, the download path or an error path.

Tests should pin several things. A successful HEAD whose etag matches the stored one, with content present, returns {"data":{"response": zipname}} and never calls downloadFile. A changed or absent etag leads to a download. Failing HEAD and download paths include fileName and zipName. The listener fires once per checkHead. It is also worth a small test that the handlers land in the right subscribeBy slots, so an error surfaces through the error handler rather than the success one.